The ad helper methods in our activities have misleading names. `intersads` is cryptic. `createNativeAdDialog` suggests it builds a dialog, but it only loads a native ad into a frame. The same names are repeated in MainActivity, ShrmCardActivity and CardRegistrationActivity. I want each helper named for what it actually does, consistently across these activities, so the onCreate flow reads clearly and nobody goes looking for a dialog that does not exist.

In MainActivity, onCreate calls `intersads()`. That method builds a local `MaxInterstitialAd` (which shadows the field) and shows the ad as soon as it loads. onCreate then calls `createNativeAdDialog(nativeAdContainer)`, which creates a `MaxNativeAdLoader`, keeps it in a field, and places the loaded ad view into the given `FrameLayout`. Nothing in that second method looks like a dialog, so the name misleads. `intersads` tells a reader nothing. I'll rename them to `loadInterstitialAd` and `loadNativeAd`, because both only start a load and react in callbacks. This is a pure rename. Bodies, parameters and visibility stay as they are, including the private interstitial method and the public native one. The known hazards stay too: hud is assigned after the interstitial load starts, and the local variable still shadows the field. I'm only touching names, not behaviour.

`createNativeAdDialog` is public, so I need to check the whole project for other callers or overrides before renaming. ShrmCardActivity and CardRegistrationActivity declare and call their own copies and need the same rename. Beyond compiling, there's little to test: launching each activity should still load the interstitial and, where the activity has one, the native ad, just as before.